The lookup of a classification's nearest parent library object can throw a NullPointerException instead of returning a result when the first object of the wanted type has no "physicalid" value. The lookup should return that object's value, or "" when none matches, without crashing.

Today the method expands upward from doObject with the type selectable, then streams the data objects. It filters on psParentLibType, maps each one to its "physicalid", and takes findFirst with orElse(""). The weak spot is the map step. If the nearest matching object carries no physicalid, the map yields null, and findFirst probably throws a NullPointerException on a null element. The caller then gets an exception instead of a value. I would rather drop the non-matching parent classes from the collection itself with removeIf on the same type test. Then "" comes from an explicit isEmpty check, and the value is read from element 0, which is still the nearest match because removeIf keeps order.

This relies on getDataobjects returning a mutable list, which still needs a look. It also means a missing physicalid now comes back as null rather than "". The callers only map "" to EKL NULL, so how they handle null needs checking. Tests should cover three cases: no matching type gives "", with several matches the first in expand order wins, and a match without physicalid no longer throws.